The home screen's "press back again to exit" hint still goes through the app's own second toast helper, while the shared library already provides a toast utility. The hint should use the library's toast, so the app has one consistent way of showing toasts.

Today, in HomeActivity.onBackPressed, the first back press calls ToastUtil2.getInstance().toast(R.string.double_click_exit). It then sets exit to true and starts a 1500 ms Observable.timer, and the second press inside that window calls super.onBackPressed. That toast comes from com.sydalio.android.util.ToastUtil2, an app-local helper. The new activities being written alongside already lean on com.lzx.applib, for example GsonUtil and SimpleAdapter. So the library's ToastUtil is the natural single choice, rather than keeping or extending ToastUtil2.

I am only swapping the import and the one call. The double-press logic and the timer stay untouched. I assume the library's ToastUtil.getInstance().toast accepts a string resource id in the same way, but that still needs a look. I should also check whether other callers of ToastUtil2 remain before deciding whether it can go. A test should confirm that the first back press shows the exit hint without finishing, and that a second press within the window exits.